When an accounting period is set up or closed, there is no way to get each business unit's open receivable/payable balance as of a given date. That balance is arap minus what has already been paid, summed over that unit's bills. Each bill type's report service should be able to return this total per unit for bills dated before a cutoff. The period-end balances of trading partners can then be rebuilt from the bills.

The abstract report service already answers date-range lookups such as findByIdAndDateRange. Nothing in it aggregates money by business unit, so period logic can't get "what does each partner still owe or are we owed" across bill types. I'll declare sumArapByUnit(Date endDate) on BillService and implement it once here. That gives every concrete bill DAO the same behaviour and avoids copying HQL per bill type. The query selects LongBigDecimalVO(businessUnit.id, sum(arap - coalesce(paidArap,0))), grouped by businessUnit. This mirrors the LongBigDecimalVO lists the accounting-period service already merges with MapUtil.sumMaps.

The edge cases need care. paidArap can be null on bills with no payment yet, so the coalesce keeps the whole bill as open rather than dropping it from the sum. The date bound is strict (billDate < endDate), matching the half-open ranges used elsewhere. I include states from AUDITING through COMPLETE, so drafts and other excluded states don't count. A test should cover a bill with null paidArap, a bill dated exactly at endDate (excluded), one in an excluded state, and two units grouped separately.